Two names exist for the same editable 2D bounds type: MutableBounds2D and ILcd2DEditableBounds. The codebase should use only ILcd2DEditableBounds, so APIs such as BoundsSource and the GXY painters' boundsSFCT agree on one type. LayerBase's direct-painting bounds path still uses MutableBounds2D.

In LayerBase, when usesDirectPainting is true, the code builds a MutableBounds2D called gxyViewBounds. It passes that to viewBoundsToWorld on the GXY view's getViewXYWorldTransformation() to turn aViewBounds into world bounds. Other signatures are moving to ILcd2DEditableBounds, including BoundsSource.get2DEditableBounds and the painters' boundsSFCT. Other code already creates ILcd2DEditableBounds directly with a no-argument constructor, so it is a concrete class. I will switch the import and the local variable to that type. A cast or an adapter would keep both names alive, which is the split we want to end.

Nothing else in the method depends on the concrete type, and the later WorldReference casts are untouched. I still need to check that viewBoundsToWorld accepts ILcd2DEditableBounds under its current signature. A test should cover direct painting and check that the resulting world bounds match what the old path gave.